The `onFinish` callback in the messages fragment uses unclear names: the incoming chat list is `g_chats`, and the list of dialogs it builds is `_chats`. The second name wrongly suggests it holds chats, which makes the completion and count checks hard to read and easy to get wrong. The parameter and local list should carry names that say what they hold. The callback's behaviour must stay exactly the same.

`onFinish` receives `g_chats` and creates a fresh `DialogsListAdapter` on every call. It also creates an `ArrayList<Dialog0>` named `_chats`. For each chat it collects the members into `users`. Once two users are present, and while the dialog count is not yet equal to the chat count, it builds a `Message` and a `Dialog0` and appends the dialog. When the two counts match, it calls `setItems`, attaches the listener and sets the adapter on `dialogsList`. The trouble is only in the naming. `_chats` holds dialogs, not chats, so a guard like `_chats.size() != g_chats.size()` reads as comparing two chat lists. The leading `g_` and `_` tell the reader nothing.

I rename the parameter to `chats` and the local list to `dialogs`. Those names match the element types and the adapter call. Both names are local to this method, so nothing outside it should need to change. The override signature stays valid because Java does not tie parameter names to the interface, though the `ChatDelegate` declaration probably deserves a look for consistency. I do not touch the logic. An empty chat list still sets no adapter. The list is still published only when the counts match, and the per-chat `users` handling is unchanged. A test should confirm that the dialogs are published once, when every chat has resolved two users, and not before.